With session extension turned on, a user who logs in gets no warning before the session expires, because the expiry warning is never scheduled when a new session starts. After every successful login, the expiry warning should be armed for the new session whenever session extension is enabled. When the setting is off, or the login fails, nothing should change. While this code is being touched, the image-cache clearing during login should also become readable instead of going through unclear short-named calls.

Today, in `doInBackground`, `LoginTask` clears the image cache through `com.bumptech.glide.d.b(...).a()`, then resets the cache dir and the leftover session state. In `onPostExecute` it calls `.b()` on the same object. What those short names do is unclear from here. Given where each call sits, they are probably the disk-cache clear and the memory clear. I'll write them as `Glide.get(...).clearDiskCache()` and `clearMemory()`. That placement also suits Glide's threading rules: the disk clear runs on the background thread and the memory clear runs on the main thread.

The real gap is in the `result == 0` branch. It goes straight to `navigateAfterLogin(false)` and never starts the session's expiry alarm. So with session extension on, the warning never fires for a fresh session. I'll check `AppSettings.getInstance().isSessionExtensionEnabled()` there and call `AccountSessionManager.INSTANCE.setAlarm(contextRef.get())` before navigating, so the alarm exists before any screen change. I'm not arming it in the other result branches, since they are not a plain successful login. Doing it in `onPostExecute` instead of `doInBackground` keeps the alarm from being set when validation fails.

`contextRef` is a weak reference, so `get()` could return null if the activity is gone. I still need to look at whether `setAlarm` tolerates a null context. I should also check whether logout or session expiry already cancels this alarm, so that one doesn't linger after the session ends.

A test should pin down three things. With the setting on, a result of 0 arms the alarm exactly once. With the setting off, it does not. Any non-zero result never arms it.